The sign-up and forgot-password screens are hard to read because almost every access to a view binding field is wrapped in an explicit cast to Button, ImageView, MyEditText, ConstraintLayout or AppCompatTextView. The binding's fields are probably already declared with those types, so the casts only add noise, pull in imports that otherwise go unused, and could hide a real type mismatch. I want these screens and their helper runnables and handlers to use the binding fields directly, with no change in behaviour.

Today the shared upper activity builds its ActivityBinding from the inflated views, then calls setContentView with the root cast to ConstraintLayout. It wires click listeners on btnConfirm, ivCancelX and btnGetVerifyCode, each cast to Button or ImageView. In the countdown-restore path it casts editPhoneNumber and editVerifyCode to MyEditText and btnConfirm to Button before setting text or enabled state. The same pattern repeats in SignUpActivity, ActivityHandler, ForgotPasswordTask and SignUpButtonEnabler. The cause is that each call site casts instead of relying on the field's declared type. I need to confirm that the binding classes declare these fields with the concrete types. If any is typed as plain View, dropping its cast stops the code compiling wherever a call needs the concrete type, and that field's declaration would need fixing instead of keeping the cast.

I prefer removing the casts at each call site over adding typed getter wrappers on the activity. The binding object already is the typed accessor, and a second layer would only move the noise. Once the casts go, several files no longer need their Button, MyEditText, ConstraintLayout and AppCompatTextView imports, so I'll drop those. In this file MyEditText is still used for a local variable, so its import probably stays. SignUpActivity still uses Button for its instanceof check on findViewById, so that import stays there.

This should change no behaviour, so the main check is that everything compiles. After that, a smoke test should confirm three things: the confirm, cancel and get-code buttons still receive clicks; an unfinished cooldown still restores the saved phone number, disables the phone field and enables the code field and confirm button; and the countdown label still ticks down and re-enables its controls.